The TV guide header content still receives a whole Repository even though all it needs from it is a way to report what the user opens. Click tracking in the guide should go through the app's analytics interface instead. That keeps the header tied only to what it really uses and matches the other guide pieces moving to analytics.

GuideHeaderContent stores a Repository in a public field named repository and takes one as the first constructor argument. It also holds the onSearch, onTitle, onSelect and onTimeSelected callbacks. The header is built from GuideScreenContent and GuideScaffoldContent, and both of those are switching their repository field to analytics.Analytics. The header therefore has to take the same type, or its constructor calls stop compiling. The Analytics interface exposes logItemClick plus a Defaults helper, which is all a click handler should need.

I'll swap the import and change the field and constructor parameter types to Analytics. I'll keep the name repository for now, because callers and any field access elsewhere probably still use that name. Renaming it can wait until every call site moves. I still need to check the invoke body and anything reached from it for calls that belonged only to Repository, since those would break. A test should build the header with a fake Analytics and confirm that clicking an item logs through logItemClick with the right type and id.